The pronunciation diagnostic content no longer matches the list composable it renders: it still calls the screen's list under an outdated name and passes its content slot with a type the list no longer accepts. It should render the attempts list again in both of its branches.

In `invoke`, the switch has a named case and a `default` branch, and both do the same thing. Each computes `changedFlags` from `k1.f_2.J(7)` and calls `PronunciationDiagnosticScreenKt.DiagnosticWordList` with `this.items`, `this.content`, the composer and those flags. That entry point is now `attemptList`, and its content parameter is a `kotlin.jvm.functions.Function2`. The stored `content` field probably has a different functional type. I will fix this by switching both branches to `attemptList` and adapting `content` at the call site through `stubrt.B.fn` with a cast to `Function2`. This is the same adaptation `ShadowingPracticeDialogContent` now uses when passing its click handler to `RecordButton` as `Function0`. What `stubrt.B.fn` does beyond that is unclear to me.

The code also suggests another route: retyping the `content` field and the constructor. That would ripple into every place that builds this object, so I am keeping the change local. The flag computation and argument order stay the same.

I still need to check whether `content` can ever be null, and how `fn` behaves in that case. A test should compose both branches with a small item list. It should confirm the list renders, that the content lambda is invoked for the items, and that the cast never throws `ClassCastException`.